Customers who reorder the same gas cylinders every time have to rebuild the whole order by hand: pick each cylinder and its quantity, the service type and the payment method. The dashboard should show the customer's most recent order, with its product lines and quantities. Tapping it should open the booking screen with the same cylinders, quantities, service type and payment method already chosen. Placing that order should go to the same address and cost the same as before. This saves repeat customers time and avoids mistakes when re-entering an order.

Today the dashboard does not surface anything about past orders. The booking screen, `OrderBookingActivity`, always starts empty, and the user picks products in the amount list and chooses the type of service and payment method through spinners. The existing test class already drives that screen: it signs in with `signInWithPhone`, opens the activity, places orders with `TestOrders.place`, and reads results back from `TestBackend.server().orders`. So the data a repeat needs, which is the previous order's products, quantities, service and payment, already exists on the backend. It just never reaches the UI as a starting point.

My plan is for the dashboard to fetch the user's latest order and render it as a tappable card listing each product line. Tapping the card starts the booking screen with that order passed along in the intent. The booking screen then preselects the matching service, payment method and quantities, instead of inventing a separate "repeat" endpoint. Going through the normal booking flow keeps pricing, validation and the confirmation screen identical to a fresh order. The user can also still adjust anything before confirming. A one-tap resubmit that skips the booking screen would be simpler, but it would hide what is being charged.

For the line rendering, each row should follow the existing product label format with the quantity in parentheses in front. The order of lines must follow the order's description array, so the second line is the 30 kg cylinder with quantity 2. Preselection has to map product pids back to rows in the amount recycler. Products that no longer exist or are unavailable should probably be skipped rather than crash the screen. The card must stay hidden when the user has no previous order, and it should only become visible once the fetch succeeds.

The dashboard touches location and the Facebook SDK at startup. The test therefore needs to set up `FacebookInitProvider` and grant `ACCESS_FINE_LOCATION`, otherwise building `DashboardActivity` under Robolectric will probably fail before the card loads. Beyond the dashboard layout and activity, the intent extras for carrying the order probably belong in `ExtraKeys`. `OrderBookingActivity` needs to read them during setup after its product list and spinners are populated, because preselecting before the adapters load would silently do nothing. I still need to check how the service and payment spinners resolve a stored value such as "express" or "terminal" to their displayed strings.

The test should place an express order paid by terminal, with two cylinder lines: one 20 kg and two 30 kg. It then opens the dashboard and waits with `TestBackend.await` until the card is visible, and checks the second line's text. Next it clicks the card and opens the started activity. It asserts that the service spinner shows the express string, the payment spinner shows the terminal string, and the second amount row's quantity reads "2".

Finally, the test should place the order through the usual `order` helper. It then checks that the confirmation shows the previous order's address. On the backend, it checks that the new order's total cost equals the previous one and that its second description entry still has quantity 2. That pins down that the repeat reproduces the order end to end, not just what the UI displays.